Our fragments and activities still cast every result of findViewById and our getView helpers, as in `(RefreshListView) view.findViewById(...)`. Lint flags these casts as redundant now that the lookups are generic. The noise hides real warnings and clutters the code. The casts should go, with behaviour left unchanged.

In NoticeFragment, initView casts the result of `view.findViewById(R.id.rlv_plastic_post)` to RefreshListView before assigning it to listView. showLoginState casts `errorView.findViewById(R.id.tv_loadding_error_tip)` to TextView. Both casts should be redundant, because findViewById returns a generic `T extends View` that the compiler infers from the assignment target. Removing them still gives a checked cast at the same point, so a wrong id would fail as before. I will make the same cleanup in the sibling screens: MainFragment, PublishFragment, PayOutIncomeActivity, SelectPosiActivity and SelectPhotoActivity.

MainFragment, SelectPosiActivity and SelectPhotoActivity also use the getView helpers in the base classes and ViewHelper. Their casts can only go if those helpers are generic too. I need to check each signature before I touch its call sites, or those sites will not compile. Suppressing the lint warning would hide the noise without improving the code, so removing the casts is the better fix. There is no new behaviour to test. A build with no new lint warnings, plus opening each affected screen once, should confirm the view types still match the layouts.